On the main screen, tapping the entry that needs the call-phone permission shows the system permission prompt, but after the user grants it only a toast asking them to enable the permission appears, and they must tap the entry again to get the contact dialog. The dialog should follow directly once permission is granted. The main screen also swallows every key press, not only Back, so other keys never get their normal handling. Back should keep its press-twice-to-exit behaviour.

Today `checkPermissions` collects the denied permissions through `findDeniedPermissions`. If any are missing it calls `ActivityCompat.requestPermissions` with `PERMISSON_REQUESTCODE`, and otherwise it goes on to the contact dialog. In `onRequestPermissionsResult`, one branch logs the failure and calls `showMissingPermissionDialog`, and the other branch only shows the "请打开拨打电话权限！" toast. That is the dead end. Rather than copying the dialog code into the result callback, I'll call `checkPermissions(permissions)` again from that branch. It re-checks the current grant state and reuses the existing path to the dialog. The case I need to confirm is that this branch is only reached once everything is granted. If it can be reached with a permission still denied, the call would just raise the system prompt again, and that could repeat. I need to look at the exact condition before relying on it, and update the comment in `checkPermissions` so it describes the new flow.

`onKeyDown` returns true unconditionally, so volume, menu and other keys are consumed and never reach the default handling. I'll return true only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. The Back logic stays the same: the "再按一次退出程序" toast, then `System.exit(0)` on a second press within 2000 ms. `JoinCarActivity` has the same catch-all return and gets the same fix. A test should check three things: granting at the prompt opens the contact dialog without a second tap, a non-Back key goes to the default handling, and Back still needs two presses within 2000 ms to exit.